Sorting a list that mixes edit-property actions with other actions gives an unreliable order. Edit-property actions can end up out of label order, and a sort may even reject the comparator. I want a consistent order: edit-property actions sorted by label, with every other action placed before them in its original relative order.

Right now `compareLabels` compares labels only when both arguments are `EditPropertyAction`. For any other pair it returns 0. That breaks transitivity. An edit action labelled "b" equals some other action X, X equals an edit action labelled "a", yet "b" sorts after "a". With such a comparator a sort can leave the edit actions out of label order wherever other actions sit between them. A library sort may also detect the contract violation and throw. The fix is to give mixed pairs a fixed direction. I put the non-edit actions before the edit actions. Either side would restore a total preorder. Putting them first is the rule I'm choosing, and I'm updating the comment to say so. Pairs of non-edit actions still return 0, so a stable sort keeps their relative order.

Some callers may rely on edit actions staying interleaved with the others. Those need a look, and so does whether `compare` simply delegates to `compareLabels`. A null label would still fail, as it does now. A test should sort a mixed list and check three things: the non-edit actions come first in their original order, the edit actions follow in alphabetical label order, and the comparison is antisymmetric for mixed pairs.